Several activities, including the absence details list screen, build their view bindings by calling the `androidx.viewbinding.ViewBindings` child lookup directly. We want these screens to stop depending on that class so the project no longer needs it. Every screen must keep behaving exactly as it does today. Each required view is still found under the inflated root. The first view that comes back missing is still the one named in the error. The binding is still built from the same views. A missing or mis-typed view must not slip through silently.

Today the binding code inflates the layout and walks a nested chain of `ViewBindings.findChildViewById(root, id)` calls. In this activity the chain covers a header ConstraintLayout, a FloatingActionButton, a Guideline, two ImageViews, two CircularProgressIndicators, a RecyclerView and two TextViews. Before each lookup, `missingId` is set to the ID about to be searched. So when a lookup returns null, that variable already holds the offending ID for the error path. Only when every lookup succeeds does the code go on to cast the root and build the binding.

The only thing I need to change is where the lookup comes from. The replacement is `d` on `com.bumptech.glide.c_2`; what that name means is unclear. That helper takes the ID first and the view second, the reverse of the old call. So each call site has to swap its arguments as well as its receiver. An ID left in the view slot would probably fail to compile rather than fail at runtime, which helps a little. I'm keeping the literal IDs, the casts and the `missingId` assignments exactly as they are. The comment about keeping each assignment paired with its lookup still holds. I considered a small local wrapper with the old argument order, but that would just add a second indirection. I also considered rewriting the nesting into early throws, as the transport details screen does. That is a larger behavioural surface than this task needs, so I'm leaving the control flow alone.

The main risk is semantic rather than syntactic. The old lookup searches the children of the root and returns null when nothing matches. I still need to confirm that `c_2.d` has the same contract. It must return null rather than throw. It must not match the root itself, and it must search the same subtree. If it differs, the error would name a different ID or the binding would pick up the wrong view. The same swap is needed in the other binding sites, such as the school sale, school transport and attendance screens, and in any remaining files. They all make this same lookup call, each with its own import, so I'll drop the `ViewBindings` import everywhere the call disappears.

A test should inflate each affected layout intact and check that the binding is created with the expected views. Then, with one required ID removed from the layout, it should check that the thrown error names that ID and not a neighbouring one. Doing this for the first and last lookup in the chain would confirm that the ordering and the pairing of the ID with its lookup survived the edit.